The selected-objectives repository no longer builds against the reworked helpers and entities. The auth helper now exposes the current user id, organisation id and user name as properties instead of getter methods. Objective entities now expose the highlighted flag as `isHighlighted`, and framework entities expose the guidance-dismissed flag as `isGuidanceDismissed`. The repository should compile against these forms and behave exactly as it does today. Its public filter and objective-list functions should also take and return read-only lists, because nothing requires callers to pass or receive mutable ones.

Right now this repository calls `AuthUtils.getUserId()`, `getOrgId()` and `getUserName()`. It writes `objective.highlighted`, `suggestion.highlighted` and `framework.guidanceDismissed`. Those accessors have changed shape. `AuthUtils` is now used through properties such as `userId`, `orgId`, `userName`, `isParent` and `isTeacher`, and the other repositories are being moved to that form in the same pass. On the entities, the boolean flags follow the `is` prefix convention, as `isSynchronized` already does, so I expect `isHighlighted` and `isGuidanceDismissed`. That is the whole reason this file breaks. The logic is sound and only the call sites are stale.

The fix is to rename the call sites, not to add getter-style shims back onto `AuthUtils` or the entities. Shims would leave two spellings of every accessor in use. The other repositories are already switching to property access for `AuthUtils` and `PersistentUtils`, so keeping this file on the old spelling would only push the same work to later. Every place that builds an `ObjectiveFilterEntity` now passes `AuthUtils.userId`: the default-filter reset and the filter insert helper. `dismissGuidance` and `updateGuidanceDismissedFlag` pass `userId` and `orgId` to the DAO. The observation update sets `updatedById` and `lastUpdateUserName` from the properties.

I am also relaxing `setFilter` to take `List<ObjectiveFilterFull>` and `getFilteredObjectives` to return `List<ObjectiveEntity>`. As far as the signature goes, `setFilter` never needs a mutable list from its caller. It starts by checking `isEmpty()` and falls back to `setDefaultFilter()`. Returning a read-only type from `getFilteredObjectives` states that callers are not expected to change the result. Internally it can still build with a mutable list and return that list. I still need to check every caller of `getFilteredObjectives`, because any caller that adds to or removes from the returned list will stop compiling. Those callers need a `toMutableList()` or a rework. Callers of `setFilter` that pass a `MutableList` keep compiling with no changes.

The behaviour has to stay exactly the same. In next-step lists, `isSelected` still wraps the next-step flag in an `ObservableBoolean`. The highlight flag still means "already recorded on this observation", for both objectives and suggestions. In `dismissGuidance`, the ordering still matters. The flag is set on the held framework instance before the database write, and only after the insert is the same instance posted again, so observers see the change. `updateGuidanceDismissedFlag` still sets the flag whenever the stored count is greater than zero. The renames change none of these conditions.

The code also makes use of the property `isGuidanceDismissed` inside an `apply` block on `_selectedFramework.value`. Inside that block it has to resolve to the entity's own member. If the rename has not reached `FrameworkEntity` yet, this fails to compile, and that is exactly the signal I want. I will check that the entity and `ObjectiveEntity` really declare these names, and that no other file still uses `highlighted` or `guidanceDismissed`.

Tests should pin down the observable contract, not the spelling. When the stored dismissal count is greater than zero, `updateGuidanceDismissedFlag` marks the framework as dismissed, and it leaves it unmarked when the count is zero. `dismissGuidance` inserts a row carrying the current user and organisation ids and posts the updated framework. Resetting the filter stores a row with category 0 for the current user. In the filtered and suggestion lists, objectives already on the observation come back highlighted, and next steps come back selected. `setFilter` with an empty list still applies the default filter.